Several classes refer to lifecycle types by unclear names such as androidx.lifecycle.m0_2 and androidx.lifecycle.F_2 instead of the real AndroidX types. This makes the code hard to read and ties it to names nobody recognizes. They should use the standard ViewModel and LifecycleOwner types.

ViewModelAction currently imports androidx.lifecycle.m0_2. It uses that type for its viewModel field, its constructor parameter and the local inside invoke(). invoke() switches on kind, and the comment there expects kind 0 to hold a NewEventViewModel and every other kind a KycOverviewViewModel. Those casts only work if the stored object is a real view model. It also already imports ViewModelKt, which works with androidx.lifecycle.ViewModel. So m0_2 is unclear, and the way it is used says it stands for ViewModel. Renaming it to ViewModel in all three places is a type-only change. The switch, the casts and what gets passed to ViewModelKt stay as they are.

This cannot be done in one file. The same unclear names appear elsewhere: SubmitActionLambda's field, ClosedLoopViewModelFactory's superclass, and ScreenContentLambda's F_2 lifecycle owner, which maps to LifecycleOwner. Those need the same treatment. I still need to search the project for any other remaining m0_2 or F_2 references before the build will pass. A compile plus the existing view model tests should be enough to confirm this. Both kinds of invoke() should still dispatch to the right view model after the rename.